The test ad container that wraps a real ad web view has fallen behind the interface it implements and the classes it uses, so it no longer builds. Several wrapped calls changed their names, the overlay's video frame is now a different type held under a different field, the shared main-thread handler changed its name, and the interface gained methods the container doesn't implement. The resource import also points at the wrong package. I want the container to build again and behave as before: it still forwards every call to its delegate and still tears down or pauses the overlay's video.

The container extends FrameLayout and implements AdWebView. Almost every method forwards straight to `delegate`. The few that do more are these. The destroy path hands the placement wrapper to the file handler on the main thread and posts a delayed destroy runnable, using a delay from `AdsConfig`. `inflateAd` tears down the overlay's video frame before it calls the delegate. `onPause` pauses the overlay's player before it pauses the delegate. All of these are written against names that have moved. The handler is now `AdUtil.handler`, not `mainHandler`. The overlay now keeps its video surface in `underlay`, typed `SurfaceHolderCallbacks`, instead of the `videoFrame` field of type `AdVideoFrame`. On the interface, `getAdHeight`, `onAdEvent`, `evaluateJs`, `emitEvent`, `dispatchJson` and `onVisibilityEvent` are now `getHeight2`, `onAction`, `onMessage`, `onWarning`, `onInfo` and `registerCallback`. `getAdOverlayState` now returns `AdVideoHost` rather than `Analytics`.

The cause is that the surrounding classes were renamed and extended, and this wrapper was not updated with them. So the fix is mostly mechanical. I keep every body exactly as it is and only change the names it uses. The one I check with care is the underlay. `SurfaceHolderCallbacks` now carries a public `player`, a `progressTask` and a `release()` method. Release cancels the progress task and takes the player out of the view. That is what `inflateAd` expects of its frame, so the teardown order stays the same. First the progress task is cancelled. Then the player is stopped if there is one. Then the frame is released. After that it is removed from `adOverlay.container` and the field is set to null. `onPause` keeps its null checks on both the underlay and its player.

The interface also now requires `showAd`, `pause`, `dismiss`, `getDataSource`, `getOrientation` and `getAdType2`. I could give them default bodies in the interface, or stub them here with no-ops. But the point of this class is to be a transparent wrapper. A silent stub would hide whatever the delegate does, so each new method just forwards to `delegate`. The web view implementation already returns null from `getDataSource`, and a delegate like that will pass the null through unchanged, which is fine. The wrapped calls keep their argument order and types. Only the names change.

The resource import moves from `ads.res.R` to the app's own `com.ralmevia.videoplayermy.R`. The resources this file refers to probably live there now, but I still need to check that every `R` reference in the file resolves against that class.

One edge case is the null check in the destroy path. If the placement wrapper is null, the container still destroys the delegate at once. If it is non-null, it still defers the destroy to the delayed runnable, so that behaviour must not shift. Another is `onAction`, which keeps its existing guard against a null delegate. None of the other forwarding methods has that guard, and I leave it that way. Other implementers of AdWebView and callers of the old names probably need the same renames. That should be checked across the project, not assumed.

For tests, I would pin down a few things. Each newly required method should reach the delegate exactly once, with the same arguments and return value. `inflateAd` with an underlay that has a player should cancel the progress task, stop the player, release the frame, remove it from the container, null the `underlay` field, and only then call `delegate.inflateAd`. With no underlay, it should just forward. `onPause` should pause the underlay's player when one is present. Calling `inflateAd` or `onPause` off the main thread should fail the precondition check.